The row-count accessor on ContentBlockData is named getCount2, which reads like a leftover duplicate and hides that it is the single count callers should use: data rows plus one when a footer is present. It should get a plain, clear name, with every caller and doc reference updated to match.

ContentBlockData.getCount2 returns the cursor's row count plus one when hasFooter is set. The adapter uses it in setData for a debug log line and in its item count, where it is added to the header and footer counts. The fragment uses it in bindLoaded, where a count of 0 finishes the activity, and in the subtitle code, where a count of 0 or less skips the subtitle. The "2" suffix carries no meaning and invites the question of whether a separate getCount exists with other semantics. I am renaming it to getCount and leaving the body untouched, so the footer is still counted.

Everything else about behaviour stays the same. The callers in the adapter and fragment need updating. So do the loadItems javadoc, which ties its positions to the count, and the fragment comment that contrasts getOffset with the count. I still need to search for any other callers, and for any inherited getCount that this name could now collide with. A test should check that getCount equals cursor rows plus one with a footer and equals the cursor rows without one.